Pushing cooperating suppliers to the ERP sends to a fixed address written into the audit adapter code. Moving to a different ERP host or environment means editing and rebuilding. The ERP supplier-sync address should come from the system settings, like the ERP credentials already do.

Right now SupplierMasterAuditAdapter builds the requestInfo JSON and hands it to HttpClientPost.postByCredential along with a literal URL. PotentialTransferAuditAdapter has the same literal for its special-potential-supplier push. HttpClientPost already reads erp.username and erp.password from SysProperties.INSTANCE.getSysProperties(). So the natural fix is to add a property, erp.supplier.sync.url, and read it from the same Properties object at the call site. Both adapters should use the one key so they can't drift apart. The settings file for each environment needs the new entry too. I'll look at how those files are maintained.

If the key is missing, getProperty returns null. URI.create(null) then throws inside postByCredential, before any credential setup. The adapter's catch logs "供应商写入ERP失败！" and rethrows a RuntimeException, so a missing setting fails loudly instead of silently. A test should check that the posted URL equals the configured value and that an absent key makes the audit step fail.